BlueUtils.sortKeys, which copies a JSON tree with every object's keys sorted, only accepts and returns the SDK's own internal tree classes (Node, ArrayNode, ObjectNode). Code that already works with Gson elements cannot use it without converting first. The wanted outcome is that sortKeys takes and returns Gson's JsonElement. The behaviour must stay the same: array order is kept, nested object keys are sorted by String.compareTo, the source is left untouched, and scalar values are returned as they are.

Today sortKeys walks the internal tree. For an ArrayNode it builds a new ArrayNode and recursively sorts each element while keeping their order. For an ObjectNode it copies objectNode.members.entrySet() into a LinkedList and sorts that list with EntryKeyComparator, which is String.compareTo, so "B" comes before "a". It then puts each key, with its recursively sorted value, into a new ObjectNode. Anything else is returned as the same instance. The only problem is the type: callers that hold Gson elements cannot pass them in.

I am switching directly to Gson's JsonElement, JsonArray and JsonObject rather than adding an adapter between the two trees. An adapter would mean a second full copy of every document and one more model to keep in step. Gson's API maps nearly one to one onto the current calls. getAsArrayNode becomes getAsJsonArray and getAsObjectNode becomes getAsJsonObject. The members field becomes JsonObject.entrySet(), and put becomes add. JsonObject is backed by an insertion-ordered map, so adding entries in sorted order keeps that order when the object is serialized. The instanceof checks carry over directly. JsonNull and JsonPrimitive fall through and are returned uncopied, as they are now. Copying entrySet into the list before sorting still leaves the source object unchanged.

Callers of sortKeys, and probably whatever serializes its result, still pass and expect the internal Node types. Each of them needs a look. The internal tree imports may become unused elsewhere too. EntryKeyComparator compares Map.Entry keys and probably needs no change, but its generic bounds are worth checking. A test should pin down several things. Nested objects inside arrays get their keys sorted, and array order is kept. Uppercase keys sort before lowercase ones. The input object is unchanged after the call. A null value or a primitive comes back as the same instance. Serializing the result gives the keys in sorted order.